Text added to a photo in the image editor does not appear on the photo once it is committed. Only the image is drawn, so users cannot see where their captions are or tap one to change it. Committed text should show over the image at its saved position and size. The text being edited should appear in the on-screen editor and return to the image when the user finishes or dismisses it. Saving should work from the image's path and the editor's text, and it should not discard the user's text when the image cannot be read.

Right now EditableImage draws the image and nothing over it. Each TextOverlay in state.overlays has a center in image fractions and a sizeFraction, but nothing in this composable reads them, so committed text exists only in state. The renderer that burns text into the saved file, rememberImageTextRenderer, takes a Bitmap and a List<TextOverlay>. Every caller therefore has to load and orient the bitmap first, and the return type is a non-null String, so it cannot report a failed load.

For display, each committed overlay goes in a full-size Box whose contentAlignment is a BiasAlignment. The fraction maps to a bias as center times two minus one, so 0..1 becomes -1..1. OverlayText draws the text with a font size of sizeFraction times canvasWidthPx. The overlay whose id matches the selected one is skipped, and TextDraftEditor is drawn for it instead. Its onChange writes back into state.selectedOverlay, and both onDone and onDismiss call state.commitEdit(), so dismissing keeps the edit rather than dropping it. I considered a custom Layout that offsets each text by its exact centre, but BiasAlignment needs no measuring code. The catch is that a bias places the child proportionally, so its centre matches the saved point only at 0.5. Toward the edges the text is pulled inward so it stays inside the box, while findOverlayAtPosition tests taps against exact centres. I need to check how far the drawn text and the hit area drift apart near the borders. I also need to confirm that commitEdit exists on TextOverlayState and that selected, canvasWidthPx and maxWidth are available in this composable where I use them.

For saving, the renderer's signature becomes (String, TextOverlayState) -> String?. Inside Dispatchers.IO it calls loadOrientedBitmap with the application context, a 2048 size argument and the path. If that returns null, it returns null, so the caller can keep the overlays instead of clearing them after an empty save. It copies state.overlays with toList() before drawing. The list is a snapshot state list that the UI thread may change, so the copy means the drawing loop works on a fixed set. Drawing still happens on an ARGB_8888 mutable copy, so the source bitmap is untouched. The remember block stays keyed on the application context so the lambda does not hold the activity.

TextOverlay and TextOverlayState lose internal so other packages can hold them. MediaPagerPage's entry cache now maps keys to a TextOverlayState instead of paint layers. Every caller of rememberImageTextRenderer must pass a path and state and handle a null result, and I still need to find them all.

Two smaller fixes come along. loadOrientedBitmap reads the orientation tag through androidx ExifInterface with getAttributeInt("Orientation", 1), replacing app.media.io.ExifReader. It keeps the runCatching and the fallback to 1, so unreadable metadata still means no rotation, and the build needs the exifinterface dependency. In the crop drag handler, the NormalizedRect call switches from named to positional arguments in the same left, top, right, bottom order, probably because the parameter names do not line up. The coerceIn bounds are unchanged, so every range stays non-empty given the minimumSide guard.

Tests should pin several things. A committed overlay appears over the image and the selected one does not, with the editor showing instead. Dismissing the editor commits the text. The renderer returns null for a path that cannot be decoded and leaves state.overlays intact. A rendered file contains the overlays present at call time. A JPEG with orientation 6 still loads rotated.